When a user deletes or resets a pixel work, the background database operation sometimes acts on the wrong work, or fails, if the selection changes before it runs. The operation should always affect the work that was selected at the moment delete was requested.

In deleteSelected, I set the selectedModel field from adapter.getItem(selectedPosition). I then queue a Runnable on ThreadPoolManager, and that Runnable calls onResetAndDeleteClickColorPixel with selectedModel.getPixelsId() and selectedModel.getWorkType(). The Runnable reads the field when it runs, not when it is created. If anything on the main thread reassigns selectedModel in between, the pool thread sees the new value. That could be another selection, another delete, or probably some clearing of state after the operation. In that case the pool thread resets or deletes a different work, or hits a null.

The fix is to capture the current model in a final local right after assigning the field, and use that local inside the Runnable. I keep assigning the field because the rest of the method after the execute call may still rely on it; that needs a look. The clearColor parameter is already final, so it is captured correctly. A test should start a delete, then change selectedModel before the pool runs. It should check that the database call gets the first model's pixels id and work type.